The event-actions job test builds its SQL by gluing values straight into statement text: the annotation it counts in GENERICEVENTLOG, and the script, stdout and stderr paths it writes into ACTIONEXECDATA. When a temporary directory path or an annotation contains an apostrophe, the statement text is malformed and the test fails during setup for reasons unrelated to the job under test. The test should store and query these values exactly as given, whatever characters they contain, so it passes on any machine.

Right now `logged` concatenates the annotation into a quoted literal in a SELECT COUNT(*), and the setup code builds the ACTIONEXECDATA insert by wrapping `script`, `dir.resolve("out.log")` and `dir.resolve("err.log")` in single quotes. These paths come from the filesystem. A user name or temp location with an apostrophe ends the literal early, and the insert either errors or stores a truncated path. Then the EXEC action points somewhere wrong. The EVENTACTION loop also rebuilds the statement text once per action id, though those are plain ints and cause no quoting trouble.

I'll switch to PreparedStatement with bound parameters and not escape quotes by hand. Doubling apostrophes would work for this database, but it is easy to miss a spot, and binding avoids the problem completely. For ACTIONEXECDATA I keep 904 and 'script' as literals and bind the three paths with setString on their `toString()`. For EVENTACTION I prepare once and bind the action id with setInt on each pass through the loop. That is tidier and keeps the ACTIONEXECDATA and EVENTACTION inserts in one style. The fixed inserts into ACTION and ACTIONSMTPADDRESS have only constant literals, so they can stay as they are. The one new import I need is java.sql.PreparedStatement.

These are test-helper changes, so behavior should not change when the values contain no quotes. The counts from `logged` and the rows the job reads should be the same as before. A good check is that the EXEC action still writes to out.log and err.log under the test directory. Ideally it would also pass when that directory's name contains an apostrophe. I should also confirm that other callers of `logged` pass annotations with the exact text the job writes.